In the Search screen, the listener on the exit-confirmation dialog's Exit button is named as if it handled a cancel action. Pressing Exit confirms leaving the screen while the download queue still has items, so "Cancel" is misleading. This is especially confusing because the same dialog also has a real Cancel button. The listener's name should say that it confirms the exit.

When the user tries to leave Search while DownloadManager.queue still holds items, the code shows an AlertDialog. Its message fills ConfirmExitClearDownloadingList with the queue size in Arabic digits. The positive Exit button is wired to SearchCancelClickListener, and the negative Cancel button has a null listener that only dismisses the dialog. So the class named "Cancel" actually handles the Exit path, and a reader can easily mix it up with the Cancel button. This fits a wider naming cleanup going on in the project, such as the BookList fields and accessors being renamed to what they really hold.

I am renaming the class to SearchExitConfirmListener and keeping its behaviour exactly as it is. The message, the queue-size check and the null negative listener all stay unchanged. The class file itself has to be renamed in the unnamed package. I also still need to check for any other references to the old name elsewhere in the project. There is no behaviour to test beyond the build. A quick manual check should confirm that Exit with a non-empty queue still does what it did before, and that Cancel only closes the dialog.